The helpers in OrdersTest that wait for a list fragment to show rows are only usable by order tests, and other tests reach into OrdersTest for them. A new ask-buy test needs the same wait-for-rows behaviour on its own fragment's list. The helpers should be available to every test through the shared test base.

Right now OrdersTest has two static, package-private helpers. The first is list(FragmentActivity, Class<? extends Fragment>). It polls the activity's support fragment manager through waitFor until it finds a fragment of the given class that has a view and whose dataListView has at least one child, and then returns that view. The second is rows(View), which finds R.id.dataListView and returns it. OrderDetailTest already calls both through OrdersTest, and the ask-buy test I'm writing needs them for AskBuyFragment. Nothing in them is specific to orders, since they only depend on the fragment class and on the dataListView id.

My plan is to move both into AppTest as public statics without changing their bodies. AppTest also gets the Fragment and FragmentActivity imports. OrdersTest can then drop those imports along with ViewGroup, because it no longer uses any of them, although View is still needed. OrderDetailTest should call list and rows unqualified, which works through inheritance. I prefer this over leaving the helpers in OrdersTest and having AskBuyTest call OrdersTest.list, because that would tie unrelated tests to the orders test class. The existing order and order-detail assertions should keep passing unchanged, and that is the check that the move kept the behaviour.